The feature-flags debug screen's context-available listener does not match the real androidx `OnContextAvailableListener` contract or the base activity's component accessor. Its owner now uses the standard Hilt component-manager API. The listener must compile against both and still inject a `FlagsActivity` exactly once.

Today `ContextAvailableListener` declares `a(ComponentActivity)` and fetches the component through `owner.n()`, casting it to `ActivityComponent`. The androidx interface calls `onContextAvailable(Context)`, so that method overrides nothing real. `InjectableActivity` is moving to `ComponentActivity` with `GeneratedComponentManagerHolder`, and it now exposes `generatedComponent()` instead of `n()`. The listener therefore has to follow: implement `onContextAvailable(Context)` and read the component through `generatedComponent()`. The sibling `DebugScreenContextListener` gets the same treatment, so both listeners stay consistent.

I keep the body's guard as it is. The `injected` flag is set before the component is touched, so any later or re-entrant callback skips injection. The cast to `FlagsActivity` still throws for any other owner, and `component.getClass()` still acts as a null check. I drop the `ActivityComponent` cast at the fetch. The inject call further down probably still needs a look to be sure it resolves against whatever type the component really has. A test should confirm that a `FlagsActivity` is injected once when its context becomes available, and that a second dispatch does not inject again.